In CouponFragment, the static flag called `tag` gives no hint of its purpose. It records that the fragment became visible before its child coupon lists existed. Give it a name that states this, so readers understand the deferred visibility handling without having to trace it.

CouponFragment keeps a public static boolean, `tag`. In its visibility callback, if `currentFragment` is non-null it calls `setUserVisibleHint(true)` on that child. Otherwise it sets the flag to true. Later, after the transaction commits showing `platformUsedFragment` and hiding the Alipay and WeChat ones, a set flag makes it call `setUserVisibleHint(true)` on `platformUsedFragment`. So the flag means "shown before the lists existed," and the name `tag` hides that. I'm calling it `shownBeforeLists`.

This is a pure rename, so behaviour stays the same, including the flag being static and never reset in the lines I've read. The field is public static, so other classes may reference `CouponFragment.tag`. I still need to search the project and update every use. A test isn't really needed. Compiling proves all references moved, and the existing visibility path should behave exactly as before.